The generated binding classes reach into data-binding library internals: they assign an include's mContainingBinding field directly and read DataBindingUtil.sDefaultComponent. They should go through the library's supported accessors instead, so that they keep compiling and working against newer library versions.

Right now each binding constructor checks every included binding for null. If it is non-null, the constructor sets that include's mContainingBinding field to this, so the include's rebind requests route through the parent. The static bind(View) helper passes DataBindingUtil.sDefaultComponent straight into bind along with the layout id. Both rely on fields that the library treats as internal. Probably that breaks once those fields become private or renamed. Which library version we are targeting still needs a look.

The fix is mechanical. I replace the field write with setContainedBinding(include) and replace the field read with DataBindingUtil.getDefaultComponent(). The null checks stay, because a missing include still leaves its field null and must not be linked. The same pattern runs through the submission, settings, onboarding and information bindings, so every generated binding needs the same edit. A test should inflate a layout with includes and confirm that bind(view) returns the right type. It should also confirm that an include's rebind goes through its parent.